Some names in the share flow are misleading. The share activity's cancel callback is called `onCancel2`, and the selection callback's parameter is `id` when it is really a share type. The names should say what they mean so readers don't mistake share types for view or resource ids. Behaviour must not change.

`ShareActivity` implements `ShareDialog.ShareListener`. Its cancel callback, `onCancel2`, just calls `finishWithResult(100)`. The `2` suffix says nothing and is unclear. `onSelected(int id)` stores the value in `shareType` before validation, because `ImageResultHandler` reads it later. It then finishes with result 102 if validation fails and switches on the value, where case 1 checks that QQ is installed. The value is a share type compared against small constants, not a view or resource id. Calling it `id` invites confusion with the resource ids used throughout this code. I'll rename the callback to `onCancel` and the parameter to `type`, and make sure every use inside the method follows.

Both methods carry `@Override`, so the `ShareListener` interface must rename its cancel method at the same time, and so must the dialog's call site. Any other implementers of the listener still need a look. I considered keeping `onCancel2` alongside a new method, but that would leave two names for one event, so a straight rename is cleaner. The parameter rename is local to the method. Tests should confirm that cancel still ends with result 100, and that a failed validation still ends with 102 and its message. They should also check that selecting type 1 without QQ installed still reports the not-installed string, and that `shareType` still holds the selected value.